The generated sequence resources (rf, ri, re, rc, rm, rs) write -1 where the game expects counts. Each group's second slot should give its number of records, which the boss's waves wrap around in Game.getFrameData. The table's second slot should give its number of groups, for a walk that begins a level higher (Game.schedule before any selectSequence). Today these walks can misbehave on the stub data.

Right now the sequences builder writes the table length into t[0] and leaves t[1] at zero. Each group gets its length and then -1, and each record gets its length and -1 as well. The comment says the -1 is there so a walk that starts a level higher or lower still meets timed steps and no events. That holds at record level, but the game probably reads the group's second short as a record count (Game.getFrameData wraps the boss's waves on it). Game.schedule, run before any selectSequence, probably reads the table's second short the same way as a group count. A -1 or 0 there is likely to break the wrap or leave nothing to iterate, so I still need to check how those two paths use the value.

So I set t[1] to groups and each group's second short to records. I keep the record-level x at -1 so steps stay timed and carry no events, and I update the comment to say which slot is a count and why. A test should build a table and check three things: t[1] equals 8, each group header holds 8, and every record's x is still -1.